The lesson video fragment does not build against the current libraries. It calls LiveData, support-library and Rx members through names that do not resolve, and it uses a network receiver, a video-view listener and a video-view method that no longer exist under those names. It also crashes on teardown if it is destroyed before its arguments were read, because it tries to unregister a receiver that was never registered. The fragment should compile again and keep its behaviour: report play state, report progress, and find its host activity. It should also tear down cleanly whether or not setup finished.

The fragment refers to several things under names I cannot make sense of. The play state holder is built as `l<Int>()` and is updated with `playStateData.b(...)`. The host activity is typed as `i?` and is fetched with `o()`. The two report requests end in `.a({ }, { })`. From how each one is used, the meaning is clear. `playStateData` is exposed as `LiveData<Int>` and gets written to, so it is a MutableLiveData. The host activity is the fragment's `activity` typed as FragmentActivity. The terminal call on the Rx chain after `asClass(BaseBean::class.java)` is `subscribe` with success and error lambdas. I will write these with their real names and not add aliases. Renaming makes the file compile and read correctly.

For the LiveData writes I will use `postValue`. Video callbacks such as `onAutoNextConfirmed` and the end-of-video handler may not always run on the main thread, and `postValue` is correct from any thread. Observers of `playState` only care about the latest state (NORMAL or AUTO_NEXT), so the deferred delivery is acceptable. The `hostActivity` getter keeps its documented behaviour. It tries `activity` first. If that gives null and the context is an Activity, it casts the context to FragmentActivity. Otherwise it returns null.

Other types have moved on, so the fragment has to follow. The network receiver is now NetworkStateReceiver, and its filter factory is `createIntentFilter()` in place of `obtainFilter()`. I update the field type, the anonymous subclass that overrides `onWifiConnected`, and the registration. The fragment now implements `UniversalVideoView.VideoListener` in place of `VideoListener2`. The call that passes `videoNoniusTime` and `videoDuration` to the view becomes `updateBufferProgress`. I still need to check that the overrides here, such as `onPlayRequested`, `onAutoNextConfirmed` and `onSeek`, match the current listener's signatures. I also need to check that `updateBufferProgress` takes these two arguments in this order and means what the old call meant. LessenVideoBean's DataBean exposes both values as longs in seconds, so the types should line up.

There is also a real bug. Registration happens in the setup path, which assigns `networkStateChangedReceiverFilter` just before calling `registerReceiver`. That path only runs when the arguments are present. The release path always calls `context.unregisterReceiver(networkStateChangedReceiver)`. If setup returned early, Android throws because the receiver was never registered. I could track registration with a separate boolean. But the lateinit filter is already assigned exactly when registration happens, so `::networkStateChangedReceiverFilter.isInitialized` is a faithful marker without extra state. I place the check after `video_view.release()`, so the video view is still released in every case, and I extend the comment to say why the guard exists. The existing `context ?: return` stays.

Edge cases: the fragment can be destroyed before setup or after a failed argument read. If it is detached, `context` can be null at release, and the existing guard covers that. If `activity` is null while the context is a plain non-Activity Context, `hostActivity` returns null. The report calls still ignore both their results and their errors. That is unchanged, and it is not something I am adding.

Tests should check several things. Destroying the fragment before its arguments are read must not throw, and the video view must still be released. After a normal setup, destroying it must unregister the receiver exactly once. `playState` must emit NORMAL when a video ends and AUTO_NEXT when auto-next is confirmed. `hostActivity` must return the activity when attached and fall back to an Activity context otherwise. A compile check against the current receiver and video-view APIs should also catch any signature I got wrong.